Acknowledgements for commands a module answers over BLE are built by hand in several places, such as the channel source setting and the base activity. This risks them drifting apart. All of them should be built one shared way, with source, command set, command id and result taken consistently from the module's reply.

Right now ChannelInfoViewModel builds a CommandAck field by field after the set-source reply arrives. It copies the reply's source and command set, uses CMD_SET_SOURCE as the id and a local result value, then passes it to deviceCallback.onAck. BcBaseActivity repeats the same construction and takes the result from the reply's first payload byte, or 0 when the payload is empty. CommandFactory in paneldata already builds the panel's own acks, so I'm adding a companion there that takes a CommandPacket reply and a command id and applies the payload rule. Both callers then share it. I still need to check that the local result in the view model always came from that same first byte. If it didn't, this change alters what listeners see.

The new method stores cmdId exactly as given. The existing factory method masks with 0xFF, so the base activity keeps its own mask, and CMD_SET_SOURCE probably fits in a byte already. Like the old inline code, the new method doesn't set ack or code. The view model then no longer needs its CommandAck import. A test should cover three things: a nonzero first payload byte becomes the result, an empty payload gives 0, and the source, command set and the given id pass through unchanged.